In the Printer class, several comments that label the side-wall spacing section ("paredes laterais - espaçador") have erratic mixed capitalization, such as "PAReDES LATEraIS" and "PAreDES latEraIS". This makes them hard to read and to search for. They should be written consistently in uppercase, like the neighbouring section labels such as "TOTAIS".

The comment labels for the side-wall spacing section show up three times. One is a block comment just above the LINHA_VERTICAL_MAIS_ESPACO and ESPACO_MAIS_LINHA_VERTICAL constants. The other two are line comments in the two order-text building methods, right before the "// TOTAIS" comment and the setQtdMaxSizeAndAdjustOtherDependingValues(QTD_MAX_SIZE_TOTAL_SECTION) call. The letters randomly switch case, so a case-sensitive search for the section name misses them, and they don't match the all-caps style of the other section markers. I'll normalize all three to "PAREDES LATERAIS - ESPACADOR". The block comment keeps its trailing "()". I'll leave the wording and the unaccented "ESPACADOR" as they are, since changing them goes beyond fixing the case.

This only touches comments, so behaviour, string constants and printed output don't change, and there is nothing for a test to check. Other occurrences elsewhere in the project may still need a quick search.